Calls into the shared Logger are inconsistent across the app. Different screens and view models use different entry points and argument shapes for the same purpose. Logging call sites should follow one uniform set of Logger entry points so the codebase stays consistent and easy to maintain.

In MainFragment, the keyboard-height observer on pickCodeViewModel.keyboardLiveData logs "keyboardHeight=$it" through Logger.debug before calling adjustForKeyboard. This happens in both places the observer is registered: the immediate branch and the delayed branch that uses this@MainFragment. Elsewhere in the project, other call sites are moving to a consistent set of Logger calls. Logger.logThrowable and two-argument Logger.error become plain Logger.error(e), and Logger.info becomes Logger.logInfo. The plain debug-style message here should go through Logger.log to match.

I change both observers the same way and keep the message text and the adjustForKeyboard call as they are. Nothing about when or how the observer runs changes. I still need to check that Logger.log takes a single String and how its output level compares with the old debug call. I should also search for any remaining Logger.debug uses. This is a mechanical change, so a compile check is the real test. At most, a test could confirm the keyboard-height message is still emitted when keyboardLiveData updates.